The tag click handler for the singer tag list takes parameters named arg1 and arg2. These names say nothing, so the handler is hard to read and maintain. The parameters should be named for what they hold, the clicked position and the parent layout. Behaviour must stay exactly the same.

In TagClickListener, onTagClick gets the clicked view, an int and a FlowLayout, but the int is called arg1 and the layout arg2. The body casts arg2 to TagFlowLayout to get its SingerTagAdapter. It reads the PinyinSortKey at arg1, returns false when headerLength is nonzero, and otherwise passes the entry's text to fragment.presenter.openArtist and returns true. A reader has to work out from the adapter lookup that arg1 is a position. I'm renaming the two parameters to position and parent, matching the interface's meaning, and leaving every cast, condition and return value as it is.

This is a pure rename inside one method, so nothing outside it references these names and no caller changes. The same naming cleanup is happening elsewhere, for example the event parameter and cache-key field. The existing behaviour should still be checked: a header entry returns false, and a plain entry opens the artist by name and returns true.